The daily-log entry screen for a construction work, and its list screen, carry dead and confusingly named code. There is an unused orientation variable, an unused import of the oddly spelled ScreenOrioentation type, and a loop over days where the list is called `obras` and each item `d`. The duplicate-day check should read clearly and the warnings about unused code should go away, with no change in behaviour.

In the entry activity, the init code calls Display.getWidth, getHeight and getScreenOrientation. It then declares `ScreenOrioentation rotation = ScreenOrioentation.LANDSCAPE`, and nothing reads that variable, so I drop it and its import. The Display calls stay because I don't want to guess at side effects they might have. The save path fetches ObraDiarioDia records through findAllByObraDiarioOrderByDataDesc. It stores them in a list named `obras`, which is misleading since they are days, not works. I rename it to `dias` and the loop variable to `dia`. The comparison stays exactly as it is: dateToStr of the entity's date against each day's date, showing the "já está cadastrado" warning and returning on a match.

The list activity has the same pattern. The unused `landscape` boolean becomes a bare getScreenOrientation call, and that import goes too. I rename the `t` parameters in populate and load to `holder`. The divider's literal 0 colors become Color.TRANSPARENT, which is the same value, so the comment explaining the zero can be shorter. There is nothing to test beyond behaviour staying the same. Saving a day whose date string matches an existing day should still warn and abort, and a new date should proceed.